The social feed test's ordering check can pass even when the newer post ("Final tickets on sale.") never appears in the rendered page. The test should fail unless that post is actually present and shown above the older "Gates open at ten." post.

Right now the test waits until the web view has load data and the loading indicator is not visible. It then asserts that the index of the newer post's paragraph is less than the index of the older one. The catch is that indexOf returns -1 when the text is missing, and -1 is less than any real position. So if the newer post is dropped or rendered with different markup, the assertion still passes. It does fail if neither post is found, since -1 is not less than -1. This is a silent gap in a test that is supposed to pin down newest-first ordering.

I'll capture the newer post's index once and require it to be greater than 0 as well as before the older post's index. That asserts presence and order together. I use greater than 0 rather than greater than or equal to 0 because the page probably begins with wrapping markup, so a paragraph at position 0 isn't a realistic result. If the older post is missing, its -1 still makes the comparison fail.

A separate contains check for each post would also work. Folding the check into the ordering condition keeps it a single meaningful assertion. The checks for "<b>Tournament</b>", the view's visibility and the posts cursor stay as they are.